Two bugs show up in the catalogue tabs. If I open one tab, such as "Фильмы", then switch to another, such as "Сериалы", change the sort order there and go back home to sign in, the app still tries to update the tab I left and fails because that tab is no longer attached. Separately, when I come back to a tab a second time, its header shows the group's last collection ("Все фильмы") instead of its promo collection. A tab I have left should get no further updates, and a revisited tab should show its own promo collection. Both cases need tests.

The catalogue tab fragment registers itself on the event bus and unregisters in onDestroyView. Its presenter, the collectionLoader, also listens on the bus and keeps a reference to the view, and nothing detaches it when the view goes away. So when an order change on another tab or a sign-in on the home page fires an event, the old presenter still responds. It loads and then pushes results into a fragment that is no longer attached, and that fails. The fix belongs in onDestroyView: take the presenter off the bus and set its view to null. The presenter can be null when a cached promo let the fragment skip the load, so the cleanup has to allow for that. I am not guarding each update call against a detached fragment, because that would leave a dead presenter subscribed and reloading for nothing.

The header bug is in CollectionsLoader. It stores every collection in the group under the same key, "promo_" plus the group name, so each store overwrites the previous one and only the last survives. On a second visit the fragment finds that cached entry, takes it as the promo, and shows the wrong movies. The fix is to store only the collection whose layout is "promo" under that key and skip the rest. I am not renaming the key per collection, because the fragment's loadPromoCollection reads exactly that key and expects the promo there.

For the first test I want the exact path from the report. Open the home page, go to "Фильмы" and wait until the presenter's loaded collections are set. Move to "Сериалы" and wait for its titles. Pick the third item ("По рейтингу") in the order dialog, go back to "Главная" and sign in. The failure is an exception from the stale presenter, so the test has no assertion of its own and passes by running through. The updates arrive after loads and delays, so I need a settle helper that keeps the main looper running while real time advances, about 1.5 seconds through Program.await, after the order change and again after the sign-in. Simply idling once would return before the late update arrives.

The second test visits "Фильмы", then "Сериалы", then "Фильмы" again. It waits for the covers pager, reads the movie names from CoversPagerView, and expects exactly "Город без огней" and "Последний рейс", the promo's movies rather than those of "Все фильмы". This needs a new import for the view class.

A sign-in from one test carries over into the next, because the session outlives a test. So the @Before hook that resets the event bus and the loaded collections also has to call logout on the SessionManager when one exists. Logout clears the session's preferences, which probably also resets the chosen order, so every test starts signed out and on the default order.